The tests cover the typed-network case of the Wi-Fi form that makes the pairing QR code. They do not cover the path where the user sets up only the lock's camera (IPCAP) from the bond screen. That path has its own rules. The SSID comes from the lock, the password must be at least 8 characters, and the QR code carries a JSON access-point command instead of plain credentials. We want a test that follows this path from the bond screen through to the shown QR code, so that a regression in any of those rules gets caught.

When "onlyipc" is tapped, BondDeviceActivity starts MakeQrCodeActivity with an intent built from the lock's MAC address. From the expected value, the form probably prefills edit_ssid with "LOCK_" plus the last four hex digits in upper case, so "001122aabbcc" gives "LOCK_BBCC". When btn_setting is pressed, the form checks the password and then starts QrCodeActivity. That activity renders a bitmap into qrcode_iv and shows wifi_settings_tv. The existing tests check the intent extras of the typed case. For the camera path, the extras are less useful than the QR payload the device will actually read.

I will drive the real screens: build BondDeviceActivity, click onlyipc, and build the form from the next started intent. Then I assert four things. The prefilled SSID is "LOCK_BBCC". A 7-character password produces the input_pw_less_8char toast through Phone.toast(). An 8-character password leads to QrCodeActivity. Testing at exactly 7 and 8 characters pins the bound down in both directions. I decode the ImageView's BitmapDrawable with Phone.decode and compare it to the exact JSON string {"cmd":"AP","name":"LOCK_BBCC","key":"12345678"}. This is stricter than matching parts of the string, which fits because the device reads the raw text. I also check that wifi_settings_tv is visible.

The helper needs some support work. Phone.start() now gives WifiManager an empty scan list, because a real phone returns an empty list rather than null before the first scan, and the form probably reads that list. Phone.forget() now resets the static lastShownTime in ImageToast. A toast time left over from an earlier test would lie ahead of the new clock and could suppress the toast this test expects.